The password validation in the registration screen keeps its regex in a field named `pwd`. That name reads like the password value itself and sits right next to the `password` field. I want it named so it is obviously the pattern, which makes the validation check easier to read and harder to misuse.

The activity holds a String field `pwd` containing "^[0-9a-zA-Z]{6,12}$". Its doc comment describes it as 6 to 12 ASCII letters or digits. Nearby are `name`, `password`, and the `repassword` being checked. In the submit path, `Pattern.matches(pwd, password)` and `Pattern.matches(pwd, repassword)` read as if two passwords were being compared, when one argument is actually the regex. I'll rename the field to `pwdPattern`. The type, value, comment, and the toast "请输入正确密码" all stay exactly as they are. I'd rather do this than inline the regex or turn it into a static constant, because a rename keeps the change minimal and leaves the field's shape alone.

The two `Pattern.matches` calls are probably the only uses of the field, but I'll search the whole class to confirm none are missed. Behaviour should be identical. A test could check that 6 and 12 alphanumeric characters pass, and that 5 characters, 13 characters, or input containing a symbol are rejected. In a sibling activity I'm also renaming the loop variable `list` to `areaName` for the same clarity reason.